The Building class carries dead local variables: an unused counter `i` in `getHeight` and `getWidth`, and sprite-sheet offsets `bX` and `bY` in the drawing code that are computed but never read. They add noise and compiler warnings, so they should go without any change in behaviour.

In `getHeight` and `getWidth`, `int i = 0` is declared and never touched. The return expressions read the low nibble of `frameTable[this.type]` for height and the next nibble for width, then shift left by 4 to turn tiles into pixels. In the drawing method, `bX` and `bY` decode the sprite column and row nibbles of `data` into pixel offsets. Nothing below them in the visible lines uses them: the method goes on to use `tCols`, `tRows`, `pW`, `pH` and the screen origin `oX`/`oY`. I still need to read the rest of that method to confirm neither name is referenced further down before I delete them.

The only choice is to delete the declarations rather than suppress the warnings. The explanatory comment about the frameTable nibble layout stays, because it still documents the return expressions. No test is needed for behaviour. A compile check, plus confirming that building sizes and drawing look the same, is enough.